In the order detail screen, the code that builds each product row splits some short view lookups (the product name and price fields) across two lines, while the quantity lookup sits on one line. This is inconsistent and harder to scan. The lookups should read uniformly, with no change in behaviour.

In the method that inflates `R.layout.adapter_product` into a `LinearLayout`, the `tvName` and `tvPrice` lookups wrap the `.findViewById` call onto a second line. The `tvNum` lookup right between them fits on one line. The wrapping was probably needed once for a cast or a longer line, but the generic `findViewById` no longer needs a cast, so the break only adds noise. I am joining each lookup onto a single line so all three match.

This is purely a formatting cleanup. The same IDs (`tv_selected_classify`, `tv_product_num`, `tv_product_price`) are still resolved on the same inflated layout, and the text setting that follows stays as it is. No other code depends on this, and no new test is needed. The existing behaviour of the product row, its name, `x` quantity and price text, should stay exactly the same after the edit.